The bookshelf host activity's header button fields have been renamed, so the novel download screen no longer builds: it still reads the old menu and edit button fields. It needs to bind to the renamed fields so the shelf's menu and edit controls keep working.

Right now initEditButton in NovelDownloadFragment casts the host to BookShelfActivity and takes its menuButton and editButton fields. It hides the first, registers itself as its click listener, and sets the second's background from editMode. The host's fields are being renamed to editorButton and cleanBookButton, so those two lookups no longer resolve. DownloadShelfFragment is getting the same kind of update, reading editorView from BookShelfActivity2 instead of editButton.

I'm only pointing the fragment at the new field names. I'm keeping its own local names, menuButton and editButton, so the visibility, listener and background logic stays as it is. Renaming the locals would spread the change for no gain. The cast still assumes a BookShelfActivity host, as the comment notes. A check should confirm the fragment compiles, that the editor button starts invisible, and that the clean-book button toggles between the edit drawables.